In the parts picker opened while adding parts to a member-card package's counted items, the list switches to services when it should not. If I tick a category chip and then untick it, or reset the filter pop-up and close it, the list that comes back (and any search run afterwards) shows service items instead of parts. For example, a search for "机油" then brings up "机油更换" rather than "全合成机油". This is a parts picker, so with no category chosen it should always show parts. Services turning up here invites wrong selections in the package.

In SelectPartsActivity, prodType decides what kind of product items the picker requests, and the values in use suggest "1" means services and "2" means parts. Two paths set it to the wrong value. The chip handler near line 1664 builds ProdCate from selectProdCateModelList. It then sets prodType to "1" when that list is empty and to "2" when it is not. The reset handler in the filter pop also sets prodType to "1" in both places where it clears state. So as soon as the user clears the category choice, by unticking the last chip or by resetting, the picker forgets it is a parts picker. The next getPageProdItem call, or a search from the SearchEditTextView, then loads services.

The fix is to make "2" the value whenever no category is chosen, in both the reset handler and the chip handler. When categories are chosen, the chip handler should set prodType to "". The chosen ProdCate values already narrow the results, so the type is probably redundant there. I could keep "2" in the chosen branch, but it seems better to match the pop so that both entry points send the same request for the same state. I need to confirm that the pop really sends "" in that case before I rely on it. I also need to rewrite the comment, which describes the old "2"/"1" outcome.

On edge cases: the reset path also clears selectPosition, ProdCate and BusinessCateID, and it must leave the type as parts, not unset. A search typed after a reset goes through whatever prodType holds at that moment, so the reset value matters even without a further chip tap. The initial load of the picker presumably already requests parts; I'll check it rather than assume so.

For the test, I'll seed two parts and one service whose name contains "机油", so that a search and a category for "机油" could both match the service. The test ticks the "机油" chip and checks that the brake pad disappears while the oil stays. It then unticks the chip and expects the parts back with the service absent. Next it opens "查看全部", taps reset, closes the pop and searches "机油". It expects 全合成机油 to be listed and 机油更换 not. It needs RuntimeEnvironment to reach the latest popup window.